The player surroundings checks in PlayerUtil do not cover the full ring of eight blocks around the player. The liquid, stair/slab, air and block-over-player checks use odd sixteen-point compass faces such as EAST_NORTH_EAST, WEST_NORTH_WEST and WEST_SOUTH_WEST in place of the real diagonal neighbours. As a result, a liquid, slab, solid block or overhead block sitting on certain diagonals is missed, and anti-cheat checks that depend on these helpers give false positives or false negatives. Each helper should test the player's block, the four cardinal neighbours and all four diagonal neighbours.

Each helper in PlayerUtil checks a fixed set of BlockFace offsets around the player. The liquid check looks at the block itself plus its cardinal and some diagonal neighbours. The stair/slab, all-air and block-over-player checks use similar lists. Along with NORTH_EAST and SOUTH_EAST, each list includes sixteen-point faces: WEST_NORTH_WEST and EAST_NORTH_EAST in the liquid check, and EAST_NORTH_EAST with WEST_SOUTH_WEST in the other three. getRelative on those faces probably resolves to an offset that is not the intended diagonal block, maybe even a repeat of a cardinal neighbour, though I still need to confirm how the server's BlockFace defines them. Either way, NORTH_WEST and SOUTH_WEST are never checked. That leaves two corners of the 3×3 ring blind. In the all-air check the result leans toward "true" when a block stands in a missed corner, and the other checks lean toward "false".

The fix is to replace those sixteen-point faces with the two missing diagonals, NORTH_WEST and SOUTH_WEST, in all four helpers. With NORTH_EAST and SOUTH_EAST already listed, the set is then the full eight-neighbour ring plus whatever centre check each method does. I considered looping over a shared array of the eight horizontal faces to remove the copy-paste. But these methods are chained boolean expressions with different combinators (|| versus &&), so a minimal substitution keeps behaviour easy to review and avoids restructuring callers. I also have to make sure the liquid check gets the same pair, since it had a different wrong face than the other three.

Nothing else needs changing, because the method signatures and return semantics stay the same. A test should build a player position with exactly one non-air block, liquid or slab placed on each diagonal in turn, especially north-west and south-west. It should then assert that the relevant helper detects it, and that the all-air check returns false. A control case with all eight neighbours empty should still report air.